Settings are read through several differently named helpers across the codebase: getConfig as a plain function, getConfig as an extension, and getSettingsConfig. Some call sites cast the result and others don't. Reading a setting should go through one consistent helper so every call site follows the same pattern.

In VideoTemplateDetectTask, the duration guard reads the minimum template length with getConfig(VideoActionConfigSettings::class) and casts the result to VideoActionConfig. Other call sites in the project use getSettingsConfig, the extension form KClass.getConfig<T>(), or a getSettings call with no cast. Having several entry points makes it unclear which one is current. Each settings class is an interface with a single getter returning its config, so one reflective helper in com.bytedance.dreamina.settings can obtain the settings and invoke that getter. It returns Any.

Here I only swap the import and the call. The explicit cast to VideoActionConfig stays, because the new helper is untyped. The early-exit check on entity.duration against minTemplateDuration keeps its existing comparison. The helper uses single() on the getters, so a settings interface with more than one getter will throw. It also uses !! on the getter's return, so a null config will throw too. A test should check that a video shorter than minTemplateDuration still stops before the insert and upload. The other callers need the same migration, including adding a cast where one is missing.